In the sticker prop code, parameters and locals have meaningless names such as `str` and `i2`, for example in the sticker detail loaders and the pager adapter. Readers have to trace each use to learn what a value holds. Give them names that say what they carry, such as the sticker id or the position, and keep behaviour unchanged.

Today `StickerDetailLoader` takes its id through a constructor parameter `str` and stores it in the `stickerId` field. `call()` copies that field into a local that is also named `str`. The local is passed to the patch hook with index 186016, and then to `getStickerDetail(str, 1)` on a Retrofit instance built fresh for each call. Nothing is wrong at run time, but the name hides that the value is a sticker id. The same pattern shows up in `StickerDetailCallable`, in `StickerPropFragmentAdapter`'s `getItem`/`getItemId` (`i2`) and in `StickerReminderStore`'s constructor and `addRemindedId`. I will rename them all together so the code reads consistently.

Renaming only, with no restructuring, is the low-risk choice. I will keep the local copy in `call()`, even though it now shadows the field. That leaves the argument arrays passed to `PatchProxy.proxy`, the patch indices and the call order exactly as they are. The values, order and count inside each `Object[]` must not change, or a patch keyed on those arguments would break. No test should change. The existing behaviour tests, plus a successful compile, will confirm that nothing moved.